In the shopping search field, after the field completes a shop name (typing "alp" shows "Alpha Books"), the next letter typed gets wedged into the middle of the name instead of continuing the search. Pressing the clear button afterwards should leave the field truly empty. Typing on should keep "Alpha Books", and clearing should start fresh.

Right now `SearchEditText.setText` puts the completed text in and then collapses the cursor to the end of what was typed (`queryText`). The completed tail stays as ordinary text. A keyboard inserting "h" at that cursor therefore splits the name rather than replacing the suggestion. I want the completed part after the typed prefix selected, from the typed length to the end of the text. The keyboard's replace of the selection then swaps it for the new letter, leaving "alph", which should complete back to "Alpha Books". I keep the `minOf` clamp so a typed prefix longer than the new text can't select out of bounds. The existing case where this runs from the super constructor, before `queryText` is set, still has to work.

The clear button also empties the field through `setText`, but `queryText` keeps the old typed letters. I'll probably reset `queryText` to "" whenever the text set is null or empty, so the field does not hold a stale query that could bring the completion back. The test should type "alp", check the completion, replace the current selection with "h" as a keyboard would, expect "Alpha Books" still, then click the clear control and expect an empty field.